The agent repository cannot express "no filter" for its list endpoints. The interface already declares the finance type and the sales start and end dates as nullable (defaulting to null), but the implementation still takes plain non-null strings, so the two do not line up. Sub-agent, withdrawal and commission listing also force callers to invent a keyword or status even when they want everything. Screens such as sales, where a blank date means "no limit", need to pass "nothing". The self-recharge request also needs to send the amount under the request field's current name.

Today `AgentRepositoryImpl` overrides `getCommissions`, `getWithdrawals`, `getSubAgents`, `getFinance` and `getSales` with non-null `String` filter parameters. It forwards each filter to `agentApi` by name, alongside `page` and `perPage`. The interface already declares `getFinance(type: String? = null, …)` and `getSales(startDate: String? = null, endDate: String? = null, …)`, so those two overrides do not match the interface. The other three are non-null on both sides, and the interface comment says keyword and status have no defaults and must always be passed. A caller that wants an unfiltered list has nothing meaningful to send except an empty string.

I am making every filter nullable in the implementation: `status` for commissions and withdrawals, `keyword` and `status` for sub-agents, `type` for finance, and both sales dates. For the first three methods I also change the interface signatures to `String?`. I am not adding defaults there, so callers still have to decide explicitly, but null is now a legal answer. The `agentApi` methods receive these values by named argument, so their parameters need to accept null as well. Whether a null query value is dropped from the request probably depends on how those API parameters are declared, and that still needs a look. The sales screen keeps its dates as nullable state, shown through `orEmpty()`, which fits this signature.

I am deliberately not converting empty strings to null inside the repository. The `getSubAgents` comment says empty strings are forwarded unchanged, and I keep that contract. Any blank-to-null decision belongs to the callers or ViewModels, and each call site should be checked. Dates are also still passed through with no format or order checks.

Separately, `recharge` builds `AgentSelfRechargeRequest` with the argument named `amount` rather than `amountYuan`, so the request class has to match. The comment still promises no rounding or unit conversion. Tests should pin down four things: a null filter reaches `agentApi` as null, an empty string reaches it as "", page and perPage stay bound to the right parameters, and `recharge(12.5)` sends `amount` = 12.5.